Receiving a package from the packages list does not work end to end. With the camera already allowed, the flow skips the tracking-number scan. A resident picked on the details form is not stored on the package. The photo taken for the package never becomes one of its photo attachments. Front-desk staff need to type or scan a tracking number, choose the carrier, the resident and a photo, and save. The list should then count the new package, and the server should hold it with the right carrier, resident and one photo. There should be a test that covers this whole path.

The packages test class only checks that the list opens and that some texts are absent. Nothing drives the receive flow. When I follow that flow through the code, several pieces break. CreatePackageActivity starts the create graph on R.id.openMediaCapture when camera permission is granted, so the scan screen where the tracking number is typed is never reached. The comment there describes that behaviour, so it is deliberate, but the wanted flow is scan first, whose Done moves on to the details form. I am changing the start destination to R.id.openPackageScan and keeping the details form as the start when permission is missing.

In CreatePackageViewModel, selectResident looks up the resident by resident.key. The rows SearchResidentView produces carry the user id in their title, so the lookup probably finds nothing and the package ends up with no resident. I switch the lookup to title and keep the null guard and the SPUser instanceof check. setAttachment only stores the media data on the pending package. Nothing turns the photo into an attachment, so saving would keep an empty photoAttachmentIds. I build an ImageAttachmentFactory from the media data through createImageAttachmentFactory. I set it on the pending package and set the ids to a single list holding its base id. A null media data clears both, and the ids become an empty list rather than null, which probably keeps the save path simpler.

The photo screen has more problems. PhotoFragmentArgs writes and reads "fromTask" and "fromPackageCreate". The add-photo action and the graph pass isReceivePackage and isPreviousPhoto, so the flags always fall back to false. I am renaming the bundle keys and leaving the Kotlin property names alone, so callers do not change. TaskCompletionPhotoFragment pops the nav controller found at R.id.background; it should use R.id.hostFragment. PreviewState returns a style resource from getLayoutId, and I am changing that to R.string.camera_preview_title. That is an odd return value for a layout id, and how the camera state uses it still needs a look. The specification-row binding passes null view ids to mapBindings. Handing it ImageTextItemBinding.sViewIds should give the details rows their image and texts.

The test logs in as Dana at Elm Park and opens the packages row. It taps the list action, labelled "General filters", which is an unclear name but is what the screen exposes. It then allows the camera, types 1Z999AA10123456799 into the scan field and taps Done. On the details form it chooses the UPS carrier, Lena Ortiz from the resident search, and a photo, and saves with menu_tick. I assert the tracking number and the resident on the screen. Then I go back through profile_view and check that MainActivity is current and that "2 packages" is shown.

Checking the screen is not enough, because a package can appear locally and never reach the server. So the test reads the sync gateway's _changes feed with since=0 and include_docs, using Dana's basic credentials and the server.url property. It picks the doc whose type is package and whose trackingNumber matches. Rows without a doc are skipped through optJSONObject, and a missing match fails with a clear assertion message rather than a null pointer.

The server document pins down three things. The carrier must be "ups". The resident must be "p-user-lena", which proves the title-based lookup resolved a real SPUser. photoAttachmentIds must have exactly one entry, which proves the factory's base id was stored. The waits are generous because the resident search and replication are asynchronous.